The promotion utility still refers to Kotlin reflection internals through local short aliases: the built-ins helper, the callable-member and class descriptor types, and the type-signature helper that computes a class's internal name. The rest of the project is moving to the real fully qualified names under kotlin.reflect.jvm.internal.impl. Update this file to use those names so it stays consistent with the other files and keeps compiling and behaving as before.

This utility imports BuiltIns from builtins, CallableMemberDescriptor and ClassDescriptor from descriptors, and TypeSignatures from typemap. Two code paths use them. One is the override check: a member that is not built-in returns false, and otherwise the check recurses through its overriddenDescriptors. The other is the helper that builds "$internalName.$name". It takes the internal name from InternalClassName.byClassId when a classId exists, and calls TypeSignatures.computeInternalName with TypeMappingConfig.DEFAULT when it does not. Other files are dropping these local aliases in favour of the kotlin.reflect.jvm.internal.impl classes, so this file's imports need to follow.

I will map each alias to its real counterpart. BuiltIns becomes KotlinBuiltIns, and both descriptor types move into the internal descriptors package. TypeSignatures.computeInternalName becomes DescriptorBasedTypeSignatureMappingKt.computeInternalName, which is the Kotlin file-facade class where that top-level function is compiled. I am keeping the call sites the same and only changing the type and holder names. I am not touching TypeMappingConfig, InternalClassName or the other imports here. Whether they also need moving still needs a look, because another file already replaces MappingMode with TypeMappingMode. The blank lines around the changed imports can go, since they carry no meaning.

Behaviour should be the same, so a test only needs to confirm that nothing shifted. The built-in check should still return false for a non-built-in member. The name helper should still produce the same internal-name-dot-member string in both the classId branch and the computed branch.